Postnet barcodes store the computed short-bar height, the one the '.' bars are drawn from, in the layout's generic spacing field. That value is clamped to 0.05 in when it falls under 0.04 in. The renderer that draws '.' bars reads the layout's index slot, so the computed height should be stored in that field.

In PostnetBarcode the module scale is a third of the bar height. The code converts it to inches and multiplies the result by shortBarHeightRatio. If that comes out under 0.04F, it is raised to 0.05 in. Either value is then converted to pixels and stored with setSpacing. The comment calls this "spacing", but the number is really the short-bar height. The layout appears to keep per-symbology values in named slots. The code that draws '.' bars probably reads the Index slot, so a value written to spacing may never reach it. The RSS Expanded spacer is being moved to setLevel in the same way, which fits this picture.

My fix is to call setIndex instead and to reword the comment so it says what the value means. I will leave the clamp thresholds, the pixel conversion and the rounding mode 13 as they are. I still need to check that nothing else reads spacing for Postnet, and that the renderer really does use the index slot for '.' bars. A test should render at a low bar height that trips the 0.04 in clamp and at a normal bar height. It should then assert that the short bars come out at the computed pixel height.